On the registration screen, if fetching the verification code fails, nothing tells the user and the register button stays disabled. The screen is then stuck. Going back to the screen later can also leave the button unusable. Users need a clear failure message and a button they can press again.

In SysRegisterActivity, pressing the button disables btRegister and starts the verification-code request. The callback only handles success, where it starts the next activity with the tel and code extras. On failure it does nothing, so the button stays disabled and the user gets no feedback. The button is also never re-enabled when the user returns from the next screen. SysRegister3Activity and SysFindPassword3Activity already show a failure toast but never re-enable btRegister, and SysSmsLoginActivity never re-enables it on return, so I'm fixing them the same way.

The callback probably runs off the main thread, so I post through runOnUiThread to show the "验证码获取失败!" toast and re-enable btRegister. For the return case, I re-enable the button in onResume rather than before startActivity. That keeps double taps blocked while the request is in flight. A test should check that a failed response shows the toast and enables the button, and that returning to the activity leaves it enabled.